When the main screen offers offline maps, it opens a generic popup screen, not the map screen. The offer should land the user on the map screen, where the offline map can be downloaded. It should still open only once, even when the main screen is recreated.

Today the onCreate path in MainActivity builds an Intent for PopupActivity and starts it as the offline-maps offer. Before that, it sets offlineActivityLaunched to true, so a recreated activity does not launch a second popup. The problem is the target. The user wants to download the offline map, and that download happens on the map screen, SearchGlActivity. It is a PopupActivity, so the existing launch logic fits it as is. The narrowest fix is to point the Intent at SearchGlActivity and import it. I leave the guard flag and its ordering alone.

The header comment describes the popup, so it needs to name the map screen now. I keep the PopupActivity import for now; whether anything else in the file still uses it needs a look. A Robolectric test should check that the launch from the main screen opens SearchGlActivity, and that a recreated MainActivity does not open it a second time.